TwoWayListView records each child's item view type as a view tag keyed by a framework resource id. That key is not reserved for this purpose, so the adapter or other code could use the same key and clobber or misread the stored type, breaking view recycling. The list should store this bookkeeping under a key that belongs to the app, so recycling stays reliable whatever adapters do with tags.

Right now obtainView tags every view it hands out with its adapter item type using setTag(android.R.id.list, type). It reads that tag back in two places. The first is to decide whether the active view at a position can be reused as the convert view. The second is in recycle, to pick the scrap ArrayDeque the view goes into. android.R.id.list is a framework id meant for ListView in layouts, not a private tag key. If an adapter tags its rows with that same id, our Integer is either overwritten or mistaken for something else. When it is overwritten, recycle sees a non-Integer and quietly drops the view, which defeats recycling. The convert check then treats the view as the wrong type and throws it away.

The fix is to key the tag with an id the app owns, item_view_type. I'll reference it through the project's R class, so I need the com.talrato.moment.R import. The id itself has to be declared in the app's resources, probably an ids values file. That still needs adding or checking. All three uses, the convert check, the setTag call and the read in recycle, must switch together, or stored and read keys will disagree.

A test should bind an adapter that sets its own tag under android.R.id.list and confirm that views of each type still come back as convertView after scrolling.